When users open the search tab, the analytics page_view event is missing the right page type, so search-tab views cannot be grouped with other catalog browsing. The search tab should report its page type as a catalog category page, the same as the dashboard categories screen, so that reporting stays consistent.

PropertyPageTypeMapper maps each Screen to a PropertyPageType with a when expression. Screen.DashboardCategories maps to CATALOG_CATEGORY, but Screen.SearchTab has no branch of its own. It probably falls through to whatever default the when has, so the search tab's page_view carries the wrong page_type or none. The search tab is really catalog browsing, the same as the categories dashboard. So the simplest fix is to join SearchTab to the existing DashboardCategories branch rather than add a new PropertyPageType value. A new value would also need downstream analytics work, and that is not wanted.

The test should pin down the event that is actually sent, not just the mapper's output. Running TrackScreenUseCase with Screen.SearchTab should produce a page_view whose screen_name is "search_tab" and whose page_type is "catalog_category". That checks that the screen-name mapping and the page-type mapping work together through to Amplitude. Whether SearchTab already maps to "search_tab" in the screen-name mapper still needs a look.